The search screen's code is hard to read because of leftover local names like mLayoutManager, mediaFile1/o1, i, holder1 and m_Holder. Some locals are declared on one line and assigned on the next, and a temporary is created only to be returned. A reader has to work out what each one holds. The wanted outcome is the same screen behaviour with names that say what they are: the layout manager, the videos and files being compared, the menu item id, the view holder. This matches the cleanup being done on the other screens, so the code base reads consistently.

Right now SearchActivity sets up its RecyclerView by declaring mLayoutManager on one line and assigning a vertical LinearLayoutManager on the next. The comparator that sorts VideoRepository.allVideos casts each Object to mediaFile1/mediaFile2, wraps their getData() paths in Files called o1/o2, and compares the names with compareToIgnoreCase. onOptionsItemSelected stores the item id in i. The search text listener declares userInput and only then lowercases newText into it. The adapter's onCreateViewHolder builds an m_Holder just to return it, and onBindViewHolder takes a parameter called holder1 and casts it to a local holder. None of these names is wrong, but the m_ prefix, the numbered suffixes and o1/o2 make the reader stop and check what each variable is.

I only want to rename and fold declarations together, with no change in behaviour. The new names are layoutManager, video1/video2, file1/file2, id and viewHolder. userInput gets declared and assigned in one statement, and the holder is returned directly. I could also swap the raw Comparator for a typed Comparator<VideoItem>, or use a lambda, which would drop the casts. But that changes the generic signature, and I'd rather not touch types in a pass that is meant to be rename-only. The same goes for the existing comments about comparing only the last path segment and rewriting ids on every keystroke. They describe behaviour I'm not changing, so they stay as they are. The onBindViewHolder parameter can't simply be named holder, because the cast local already uses that name. So the parameter becomes viewHolder.

Edge cases are few because the logic is untouched. The sort still compares only File.getName(), ignoring case. The home button still goes through showBackInterstitial with this::finish. The search still builds a fresh mediaFiles list from the lowercased input. I need to make sure every use of a renamed local gets updated inside its scope, and that no new name shadows a field. The activity probably has fields such as recyclerView and adapter. layoutManager, id and the others are worth checking against them.

The same kind of cleanup goes into the colour theme, list video and settings screens. There I'm renaming things like recycler_view, btnok, mFormat, pres and the numbered intents and exceptions, and dropping a redundant cast and redundant temporaries. There is nothing new to test. The existing behaviour is what should hold: search results sorted by file name ignoring case, filtering that matches the typed text, and the home button returning through the interstitial. A simple sort check on mixed-case names in different directories would confirm the comparator still behaves the same.